The ANALYZE/console side locates the capture phone by sweeping the hosts of its own IPv4 subnet. Today it always derives that subnet from the device's network interfaces. That makes it impossible to point the sweep at a chosen address range, for example loopback in an on-machine test with both ends. Allow the phone's own address and prefix to be supplied as a setting, falling back to interface discovery when it is unset.

Right now `localSubnetHosts` fills `self` and `prefix` (default 24) only from the `NetworkInterface` enumeration, skipping interfaces that are down or loopback. It prefers a `wlan*` interface, then turns that into the list of hosts, excluding self and the network and broadcast addresses. On a test machine this will not find loopback, and the sweep could hit real LAN hosts. I'll read a system property holding "a.b.c.d/prefix". If it is present, I parse the address with `InetAddress.getByName` and `ipToInt`, and the prefix with `toInt`. The interface walk becomes the else branch, so the normal path keeps its behaviour. A system property fits better than a constructor parameter because the link is built with just a context and scope. The new test also creates two instances that share one setting. The parse sits inside `runCatching` like the existing walk, so a bad address leaves `self` null and probably makes the function return null rather than throw. A missing "/prefix" keeps 24.

The constant `LAN_ADDRESS_PROPERTY` goes in the companion with a doc comment. The test sets "127.0.0.2/30", so the sweep should reach only 127.0.0.1. It then checks that a wrong-protocol peer is refused and that capture and console connect and exchange messages.